When the home tab's first load fails, the user just waits on the loading view and gets no error or way to retry. The failure should show the loading view's error state. Tapping retry should then load the user and both lists, including the energy display and login countdown, as a normal start would.

Right now `listFirstLoad` logs and calls `checkShowContent()` whatever the `MainCategroyFirstLoadEvent` reports. When the event's status is `Config.RESP.ERROR`, nothing tells the loading view about it, so it never leaves its loading state. I'll have it call `loaddingView.showError(true)` in that case. That reuses the view's existing error-and-retry UI instead of adding a new one. What the retry click then reloads is handled elsewhere and still needs a look.

The second gap is the user side. The retry can load the user when no login event ever arrived, so the countdown `timer` is still null. After the energy text is set, if `timer == null` and `user` is non-null, I'll call `userLogin(LoginEvent())`. Checking `timer` should keep an already-running login from being started twice.

A test should simulate the backend being down at launch and wait for the error text to show. It should then clear the outage, click retry, and check that `refresh` is shown, `container` has children, and `tili` shows the user's energy.